RequestQueueTest and FirmwareUpdateTest each set up a first-type "Pico Controller" connection in the same way. They declare identical gatt, identify and block fields and repeat the same steps in their @Before methods. Any change to how a first-type controller is connected in tests has to be made twice, and the two copies can drift apart. The wanted result is one shared setup that both test classes use.

At present both test classes extend HummingBirdServiceTestBase. Each has a @Before method named connectFirstType that calls create(). It then looks up the OAD service's UUID_IDENTFY and UUID_BLOCK characteristics and connects "Pico Controller" with the ffe0 data service plus OAD. Finally it allows notifications on block through the shadow. FirmwareUpdateTest also waits until mCharBlock is set. Each class keeps its own private gatt, identify and block fields.

I'll move the fields and the connection routine into the base class as package-private members named gatt, identify, block and connectFirstType. Because the helper takes that name, each subclass's @Before method needs a new name, setUpController, so it doesn't override the helper. It just calls the helper. FirmwareUpdateTest keeps its await afterwards, since that wait belongs to its own tests. A shared @Before in the base would not fit, because other subclasses probably connect different controller types.

After the move, both classes drop the now-unused BluetoothGatt and BluetoothGattService imports, and FirmwareUpdateTest also drops UUID. RequestQueueTest keeps BluetoothGattCharacteristic, BluetoothGattDescriptor and shadowOf, which its tests probably still use. Existing tests read the same field names, so they should pass without edits.